Every implementation of the UserManager callback methods usersDidUpdate and usersSyncedInDatabase names its parameters differently, and the names often contradict their order. In ConvoWebViewFragment, for example, the second list is called "updatedUsers" and the third "deletedUsers". All implementers should use one consistent, accurate set of names so readers aren't misled.

ConvoWebViewFragment's listener currently names the parameters addedUsers, updatedUsers, deletedUsers and reason. The other implementers I'm touching use a mix of their own names (removedUsers, newUsers, syncTime, presenceType, keyword, and more), and several of them, ChatWindowFragment for instance, put the lists in orders that can't all be right. Across the implementers I'm aligning, the most common order for the second and third lists is deleted and then updated, so I'm treating the order as added, deleted, updated, with the string as a revision number. I still need to check the UserManagerCallback interface and the callers in UserManager to confirm that reading before I rely on it.

Java doesn't tie override parameter names to the interface, so renaming is purely cosmetic. The ConvoWebViewFragment bodies never read these parameters: usersDidUpdate only calls updateUi(true) when the fragment is added, and usersSyncedInDatabase is empty. Nothing changes at runtime. I'm using the same names (added, deleted, updated, revisionNumber) in every implementer, including AbstractUserManagerCallback subclasses, so the meaning reads the same everywhere. No new tests are needed. Compiling is enough, plus a check that no body refers to an old parameter name.